In the text-overlay screen, the block that sizes the layout container to the scaled header bitmap declares extra locals that are initialized, overwritten and only used to carry values across. This is noise in a spot that other work in the screen is touching. The code should read simply, with the container still sized exactly to the bitmap.

Right now the setup code scales `bitmap` with `resizeBitmap(bitmap, Header_height)` and shows it in `image`. It then declares `height` and `width` as zero, assigns them from `bitmap.getWidth()` and `bitmap.getHeight()`, and copies them into the `RelativeLayout.LayoutParams` of `rel` before calling `setLayoutParams`. The comment explains why: `rel` has to match the scaled bitmap so the capture on Done has the image's dimensions. The zero initializers are overwritten at once, and the locals add nothing over reading the bitmap directly.

I'll assign `params.width` and `params.height` straight from the bitmap's getters and drop the locals. I'm keeping the existing `LayoutParams` object and not building a new one, so any rules or margins set on `rel` elsewhere stay as they are. Behavior should not change. A check should confirm that after setup `rel`'s width and height still equal the scaled bitmap's, and that the Done capture keeps those dimensions. I should also make sure nothing later in the method reads `width` or `height`.